When trend results come back before the search screen's view is created, the screen tries to populate rows that do not exist yet and can crash. Trend data arriving early should be ignored, while the loading state still clears.

The method that receives trends first returns early on a null list. It then clears the loading flag through getTrendsManager().setisLoadingTrends(false) and goes on to rebuild trendResponseObjectArrayList and the rows. The recentsearch reference is probably a view that only exists once the fragment's view is created. If the trends callback fires before that, the rebuild touches a view that is not there. I add a return when recentsearch is null, placed after the loading flag is cleared. That way the manager is not left stuck in a loading state, and the rows and list stay as they were. I also update the doc comment to say that early arrivals leave rows unchanged.

I could instead check isAdded() or getView(). But recentsearch is the thing the code actually dereferences, so I guard it directly. A test should deliver trends before view creation and assert that nothing throws and the loading flag ends up false. It should also check that a normal delivery still builds the rows with the 4/5 trend rule. Whether trends get requested again once the view exists still needs a look.